The HVAC settings screen uses a shared layout that also carries a lock row: a switch row, a lock switch and a confirm checkbox. This screen never uses that row, so it must stay hidden beneath the climate pager and never show through to the user. The current test does not check this.

The HVAC settings test already checks that the three climate checkboxes (air conditioner, defogger, steering) are drawn apart and have labels. The screen's layout is shared, though, and includes a lock row made of settingsRowSwitch1, swLock and cbConfirm. Nothing in the test stops those views from becoming visible. If the screen's setup or the shared layout changes, the lock switch could show up under or over the pager, and the existing checks would still pass.

I'll assert right after the checkbox label loop, before the test scrolls down to the seats. For each of the three lock-row ids, findViewById(...).isShown() must be false. That needs a static import of assertFalse. isShown fits better than a check on the view's own visibility, because it is also false when a parent is hidden, and either way the user never sees the row. The assertion fails if any part of the row is marked visible along with all of its parents, even where the pager covers it.